The rectangle AdMob worker is hard to read because of its naming. Bundles are held in single-letter variables named `b`, and the parameter of `isCheckParams` is also named `b`. A local alias points at `AdfurikunMovieOptions` when the object could be used directly. The value that holds the families-policy request configuration is named `adRequest`, even though it is not a request. A pointless temporary is returned where the expression itself would do. I want these names to say what the values are, with no change at all to ad loading, child-directed handling or parameter validation.

The worker's init path reads `adNetworkParams()` into `b` and pulls `KEY_AD_UNIT_ID` from it. It then assigns the `AdfurikunMovieOptions` singleton to a local `movieOptions` and uses that to work out the child-directed flag. When `isChildDirected` is true it passes 1, when false it passes 0, and when null it passes -1 later. The families-policy block returns the builder result of `setMaxAdContentRating` through an extra `set` temporary and stores it in `adRequest`. The only use of that value is the null check that decides whether -1 is passed again. `preload` holds `customEventExtras()` in `b`. `isCheckParams` takes a `Bundle?` named `b`.

None of this is a bug, but the names get in the way. `adRequest` suggests that an ad request is being built, when it is only a marker that the families option was present. `b` tells a reader nothing about which bundle is in play. The alias for a Kotlin object adds indirection without any benefit. I'll rename the values to `params`, `extras`, `familiesConfig` and `options`, reference `AdfurikunMovieOptions` directly, and return the `setMaxAdContentRating` result as the lambda's value. I considered dropping the `familiesConfig` value entirely and checking `isGoogleFamiliesPolicy == null` instead. I decided against it. The `let` result is non-null exactly when the option is non-null, provided the builder call returns non-null, so keeping the value preserves behaviour exactly.

The edge cases sit in the child-directed logic, and the conditions must stay character-for-character equivalent. When `isChildDirected` is true, the families mark must not overwrite the 1 already passed. When neither option is set, -1 is passed. When the families option is false, the rating is the empty string. Reading the singleton several times instead of once through the alias is the same object access, so it changes nothing.

Renaming the parameter of `isCheckParams` to `options` is safe for callers, because Kotlin overrides are called positionally here. I'd still check whether anything calls it with a named argument. Renamed parameters in overrides also trigger a warning when they differ from the supertype's name. That makes me want the other workers to agree: the Zucks banner worker and the Tapjoy worker override `isCheckParams` too and should use the same name. I'll do the same kind of cleanup in those files. That covers the Zucks `initWorker` bundle name, the AdColony unchecked cast that becomes `!!`, the 6016 worker's hard-coded key that becomes `getAdNetworkKey()`, and its typed `findViewById`. Whether `getAdNetworkKey()` returns "6016" for that worker still needs a look.

Tests should pin down the request configuration values, not the names. With child-directed true and families false, the value 1 is kept and the rating is empty. With child-directed null and families true, the mark is 1 and the rating is "G". With both null, -1 is passed. `isCheckParams` should return false for a null bundle and for a blank ad unit ID, and true for a valid one. `preload` should leave `fiveAdsPlay` false when the extras are null.